The update check only behaves correctly when the server holds a single version record. Once older releases are also stored, the app should still offer the newest release, with its description and download link, rather than whichever record happens to come first.

Right now the signIn fixture seeds exactly one version record, versionCode 99 with versionName 9.9, description 新功能 and a url. It then points that record's url at the sam.apk file at index 0. Because there is only one record, the tests never show whether the update logic picks the newest version or just the first entry. I put an older record first, versionCode 1 and versionName 1.0, with no description or url. If the lookup naively takes the first entry, it lands on a release with nothing to download and probably offers no update. The code that chooses the version, likely by taking the highest versionCode, still needs a look and probably has to change with this.

Since the real release is now second, the url patch has to target index 1. Otherwise the url would be written onto the old record and the new one would keep the FILE placeholder. The old record also tests that missing description and url fields do no harm. I prefer adding a record to the shared fixture over writing a separate test, because every update test in this class then runs against more than one release. The tests should confirm that the prompt shows 9.9 and 新功能 and that the download fetches the bytes of sam.apk.